The city picker on the create-address screen should let the user choose a province and then one of its cities, and confirm that choice. The screen should then show the address as "province city" and remember the chosen city's code for saving. Confirming without a city should prompt the user to pick one instead of accepting an incomplete selection.

Today showCityPop calls CityDialog.showDialog with a CityDialog.SelectCity callback. Its onSelect(address, provinceCode, cityCode) stores cityCode on the activity and puts the address into actCreateAddressTvPlace. I am moving province/city selection into a reusable picker view. It has a province list and a city list side by side, plus a "确定" confirm that reports province.name + " " + city.name, province.id and city.id. Since CityDialog will host that view, it makes sense for showDialog to take the picker's own OnAddressPickerSureListener directly. Keeping SelectCity as a second interface with the same signature would only add a forwarding layer. The activity's body stays the same and only the callback type and method name, onSureClick, change.

Edge cases come from the picker. Tapping a new province clears the city. Pressing confirm with no city shows a "请选择城市" toast and does not call the listener, so the previous cityCode and text stay as they were. CityDialog.showDialog's signature must change, and any other callers of it probably need updating too. Whether the dialog closes itself after confirm still needs a look. A test should check that confirming a province and city sets the text to "province city" and sets cityCode to the city's id. It should also check that confirming with no city leaves both unchanged.